Searching from the search screen with a keyword that contains spaces or reserved characters such as "&" produces broken requests. Both the query sent to the post endpoint and the URL loaded for the selected result page need the keyword encoded properly. Without that, a term like "rock & roll" is split or truncated, and the wrong results appear. The keyword should also still be saved to history exactly as the user typed it.

The search flow sends the keyword to the post URL and then loads page URLs built from a template plus "keyword=". The existing test uses only "rock", so a simple string concatenation passes. The page-URL expectation "http://search.test/2?q=1&keyword=rock" suggests the keyword is appended raw. With "rock & roll", the "&" starts a new parameter and the spaces make an invalid URL, so the server sees a truncated keyword. The post request probably has the same problem, since it builds its query in a similar way.

I want the keyword form-encoded in both places, so that spaces become "+" and "&" becomes "%26". The history list should keep the original text, "[rock & roll]". Encoding at the point where each URL is built is better than encoding the keyword when it is stored, because storing it encoded would corrupt history and risk double encoding. The test server records the raw query of the post request, and the test asserts "a=1&keyword=rock+%26+roll" for it. The page-2 URL should be "...?q=1&keyword=rock+%26+roll". The "bad" and "fail" keywords keep working because their server checks use endsWith on the decoded query.